In right-to-left layouts, the buttons in ButtonContainer can appear in the wrong order. Each layout pass flips the order, so a layout without a fresh measure reverses it back. RTL layout should put the first logical button rightmost every time, no matter how often layout runs.

When the direction is RTL, layoutHorizontal currently calls Collections.reverse on the shared buttons list in place. It then walks indices 0 until size, skips GONE children, and positions each one. The existing comment says this only works because onMeasure clears and rebuilds the list before the next layout. Android does not promise that. A layout pass can run without a new measure, for example when the view's position changes but its size does not. The second pass then reverses the already-reversed list and the order flips. Mutating state the measure pass owns, from inside layout, is the real bug.

The fix is to copy buttons into a local ArrayList and reverse only that copy for RTL. The shared list stays in logical order. I prefer this to iterating backward in the loop because the loop body and the size bound can stay as they are. The copy costs one small allocation per layout, which is fine. Other users of buttons probably expect logical order, so I should check them. A test should call layout twice in RTL with no measure in between and assert that the children end up in the same positions both times, with the first logical button rightmost.